The MRP plant lookup `getPlant_StorageLocation` now returns the storage-location entity `BK_StorageLocation` instead of the old storage-location detail record. The stock and requirement list generation still expects the old type, so it no longer compiles against the plant API. It should work with the new type and keep the same separate-planning behaviour for storage-location blocks.

In `GenStockAndRequirementList`, two places call `this.mrpPlant.getPlant_StorageLocation(storageLocationID)` and hold the result in an `EPP_StorageLocationDtl`. The first is when choosing a block for a unit. The second is when adding unrestricted, no-identity stock (special identity "_") to a block head. In the MRP calculator base class, the same call already hands back a `BK_StorageLocation`, and the old detail import is gone there. So these two declarations are now type mismatches.

The simplest fix is to retype the local `spd` in both places and leave the null check and the branching as they are. Adding a conversion back to the old detail type would only preserve a class the plant API has stopped using. I still need to check that the getters `spd` uses in both branches (the MRP indicator and the separate-planning flags) exist on `BK_StorageLocation` with the same meaning. I also need to swap the import in this file. A test should confirm that stock in a separately planned location still lands in that location's block head, and that a null location still falls back to the default block.